The serializer code for PromInfo is cluttered with redundant casts and an unhelpful local name, which makes it hard to read and review. Calls that pass child serializers to encode and decode elements cast to `SerializationStrategy` or `DeserializationStrategy` for no reason. The cached-info JSON load goes through a throwaway local and a cast. The missing-field message casts a list element to `String` before joining it into text. In `serialize`, the value is held in a variable called `obj`. I want this tidied so it reads like ordinary Java, and I want serialization, deserialization and error messages to behave exactly as they do now.

Today the generated serializer's `serialize` casts its `Object value` to `PromInfo` and stores it in `obj`. It then writes all 39 elements, indices 0 through 38, through `CompositeEncoder`. For the four map-typed fields at indices 9, 14, 20 and 30, it fetches a serializer from `PromInfo.childSerializers` (an array of `kotlin.Lazy<KSerializer<Object>>`) and casts it to `SerializationStrategy` before calling `encodeSerializableElement`. The deserialize side does the mirror image for those same four indices: it casts to `DeserializationStrategy` and casts the result to `Map`. The cached-info loader stores `Json.Default` in a local and casts the nullable serializer to `DeserializationStrategy`. It then casts the decoded result to `PromInfo`.

These casts are redundant because `KSerializer` already extends both strategy interfaces. `lazies[i].getValue()` is typed `KSerializer<Object>`, so it can be passed directly where either strategy is expected. The cached-info path is similar. `BuiltinSerializersKt.getNullable(PromInfo.Companion.serializer())` should yield a `KSerializer` parameterized on `PromInfo`. If so, `decodeFromString` infers `PromInfo` as its return type and the outer cast goes too. I still need to check how `getNullable` and the generated `serializer()` are typed, because that inference only holds if the type parameter survives. The `(String)` cast in the missing-field message is also pointless. String concatenation calls `toString` on whatever the element is, so dropping it leaves the message text unchanged for string entries.

I considered keeping the casts but tightening them to generic forms such as `SerializationStrategy<Object>`. That adds nothing over passing the `KSerializer` itself. Another option was to wrap the four map fields in a helper. With only four call sites each way, that would hide the structure of the generated-style code rather than clarify it.

The `(Map)` casts on the decode results stay. `decodeSerializableElement` on a `KSerializer<Object>` returns `Object`, and the fields are maps, so those casts are still needed. Renaming `obj` to `info` is purely cosmetic, but it makes the long run of element writes easier to scan. Every write must keep its index, descriptor and field pairing exactly. Once the casts are gone, the `DeserializationStrategy` and `SerializationStrategy` imports become unused and should be removed. Nothing else in the file should depend on them, and the compiler will flag it if something does.

There are a few edge cases. Generic inference around `getNullable` could surface an unchecked warning or an ambiguity depending on how the Kotlin signatures appear to Java, so the code must still compile cleanly. The empty-content guard and the `catch (Exception e)` fallback in the loader stay as they are. The `missing` list handling and the one-versus-many message branches also stay identical.

A test should round-trip a fully populated `PromInfo` through `Json.Default`, including non-empty maps for the four title fields, and check that every field comes back equal. A second test should decode JSON missing exactly one required field and check the single-field message text. A third should decode JSON missing several fields and check the plural form. A fourth should feed the cached-info loader an empty file and a malformed file, and confirm it still returns without throwing.